The home screen's city-grid test and the cities search test each carry their own copy of the same loop that reads a list's visible rows into a "|"-joined string. The copies differ only in the title view id. One shared helper on the common test base is wanted, so the two cannot drift apart.

In HomeCitiesTest, grid() walks the children of the rv_cities RecyclerView. For each row it takes tv_name if present, else tvTitle, and joins the texts with "|". CitiesSearchTest's rows(int) does the same, falling back to tv_title instead. That fallback id is the only difference, so the cleanest fix is a protected static helper on AppTest that takes the list and the title id. A helper that guesses between ids would be more fragile. Typing the parameter as ViewGroup rather than RecyclerView lets it work on any list, because it only needs getChildCount and getChildAt.

grid() then just passes the grid and R.id.tvTitle, and the search test passes its list and R.id.tv_title. AppTest needs View and ViewGroup imports. The existing behaviour stays as it is: only rows currently on screen count, and a row with neither id would still throw. The existing assertions on grid() and section() should keep passing unchanged, and they are what pins this down.